When a user picks a reminder time while creating a new task, the task is saved with that time, but no alarm is ever set, so the reminder never fires. Setting a reminder from the task page's reminder row does work. Reminders chosen at creation should alert the same way.

In TaskBusinessImpl's task-creation path, the code writes the task through mWrapper, writes or deletes visitor emails through mVistorWrapper, and fires OnTaskListChangedListener. Nothing there registers an alarm. The task keeps its remindAt value, but the alarm side is never told about it. The task page's reminder row probably goes through IAlarmBusiness.markTaskRemind, which is why reminders set there do fire. I want creation to reuse that same entry point instead of scheduling an alarm directly, so both paths agree on how reminders are stored and cancelled. I get the alarm business through BusinessFactory.getProxy, as other business classes probably do.

I only call it when getRemindAt() is greater than 0. A zero, or anything unset, means no reminder, and there is nothing to mark. The call goes after the write, so the task's guid already exists when the alarm is attached. I still need to check whether markTaskRemind handles a remindAt that is already in the past. A test should create a task with a positive remindAt and check that markTaskRemind gets that guid and time. It should also check that a task with remindAt of 0 triggers no alarm call.